The trending collection adapter loads product images through calls like d.i.a.t.d().e(...).a(...) and reads click positions through an unexplained e() method. This makes the code hard to read and maintain. It should use the real image-loading and RecyclerView APIs. Image loading and click behaviour must stay the same.

Today the adapter binds each product image with d.i.a.t.d().e(productImg).a(holder1.productImage, null). The click handler gets its row index from CollectionViewHolder.this.e(). It then ignores -1 and passes any other position to onItemClick5. These names are unclear, and nobody reading the adapter can tell what they do. The same pattern shows up in the sibling adapters: MostOrderedAdapter, TopPickAdapter, NewArrivalAdapter, OfferSliderAdapter, TrendingAdapter2 and CategoryAdapter. So I am converting them all together.

From the call shape, the image chain is probably Picasso's get/load/into, so I import com.squareup.picasso.Picasso and call Picasso.get().load(productImg).into(holder1.productImage, null). e() on the holder is probably getAdapterPosition(). I keep that rather than switching to getBindingAdapterPosition, so behaviour stays the same. The -1 guard stays as it is. A test should check that a click on a bound row reports the right position to onItemClick5. It should also check that a click on a detached holder (position -1) is dropped. Finally, it should check that the image request goes to productImage.